The click handler for the hotspot screen and several related receivers, fragments and bindings call LiveData through single-letter methods (d, i, g, e). A reader cannot tell a read from a main-thread set, a background post or an observer registration. That makes the event flow hard to follow and easy to get wrong. I want every one of these call sites to use the standard LiveData names (getValue, setValue, postValue, observe). Behaviour should not change: the same events are posted to the same streams, and the pending-flag toggle works as it does today.

In HotspotClickListener, onClick switches on a case index. Case 2 reads MainViewModel.pendingFlag with d(), then either resets the flag or builds a new ConsumableEvent(Boolean.TRUE) and pushes it with i(). Cases 3 through 5 and the default case each build a ConsumableEvent(null) and push it with i() into one AppConfigViewModel stream: appConfigStatus, appConfigLoadingFlag, appConfigContent and appConfig. The logic is fine. The problem is only that d() and i() hide what happens. Elsewhere, g() and e() are used the same way for posting and observing.

I map each cryptic name to the LiveData method it stands for: d to getValue, i to setValue, g to postValue, e to observe. The distinction between i and g matters. The VpnStateReceiver code uses g() for mainViewModel.error and i() for the others, so I keep that split as setValue versus postValue rather than folding both into one name. Changing a post into a synchronous set, or the reverse, would change threading and delivery order. So the rename has to be one to one. A blanket switch to postValue would add no clarity and could change when observers run. I leave the structure of the switch, the lazy getValue on viewModel$delegate and panelModel$delegate, and the getClass() null checks exactly as they are.

The same rename runs through the other call sites that touch these streams. VpnStateReceiver sets batteryLevel, deviceModel, osVersion, signalStrength and deviceCode, posts error, and reads flagSent. MessageFragment and VoiceAssistantFragment register observers with observe(p(), …). WebViewBindingImpl reads appResourcesData, connectionState, appVersion, batteryLevel, downloadProgress, deviceName and configResetLiveData. It also needs checking whether the LiveData class itself still exposes the short names anywhere, so that nothing resolves to a stale overload.

For tests, I would click each hotspot case and assert that the matching AppConfigViewModel stream receives a ConsumableEvent. For case 2, I would check both branches: with a missing or false pendingFlag, one click should leave a TRUE event; with a pending TRUE, the click should reset it. A receiver test for case 9 should confirm that error is still delivered through the posting path rather than synchronously.